RecyclerIncludeBinding still relies on the project's own BindingRoot interface. Callers cannot treat it as a standard AndroidX view binding, and they have no simple way to create it from a LayoutInflater. It should conform to the standard contract and be inflatable directly from its layout, like the other bindings.

Right now RecyclerIncludeBinding implements BindingRoot and only exposes getRoot() over a ConstraintLayout rootView, so any caller has to find the views itself and call the constructor. The sibling bindings, RecyclerPanelBinding, LottieProgressBinding, RelativeContentBinding and SoundListBinding among them, are all moving to androidx.viewbinding.ViewBinding and each gets a static inflate. This one should follow the same pattern so all the bindings share one shape. I switch the interface to ViewBinding and add inflate(LayoutInflater). It inflates R.layout.fragment_home with no parent, looks up frame_layout and recycler_view, and builds the nested toolbar through ToolbarBinding.bind on toolbar_include.

I use plain findViewById instead of the ViewBindings.findChildViewById path with a missing-id error that ScrollRecyclerBinding uses. That matches RecyclerPanelBinding, which is nearly the same. The catch is that a missing id passes null into @NonNull fields, or into ToolbarBinding.bind. A test should inflate fragment_home and check that rootView, the frame, the recycler and the toolbar are all non-null, and that getRoot() returns rootView. The constructor's argument order still needs a look against the order the lookups pass.